The wallet status model that full and masked wallets carry is exposed under an unclear name, `r_2`. Anyone reading the wallet parcel creators can't tell what it is. It should get a descriptive name so the parcel code reads clearly wherever the wallet status is used.

In `FullWalletCreator`, field 12 of the parcel is read with `SafeParcelReader.createParcelable` using `r_2.CREATOR` and stored in a local already called `walletStatus`. `MaskedWalletCreator` reads the same type from field 4, and `WalletStatusCreator` builds it from an int at id 2 and a string at id 3. The local variables and the creator name already say what the class is; only the class name hides it. So I'm renaming the class itself to `WalletStatus` rather than adding comments or a wrapper type.

In this file only the import, the local's declared type and the `CREATOR` reference change. The field ids and read order stay the same. The other creators need the same update. In `WalletStatusCreator` I'm also renaming its locals to `code` and `message`. The class definition in `wallet.model` and any other references still need a look. No behaviour changes, so the real check is that everything compiles and a parcel round-trip of a full wallet still yields its status.